The shared base classes for network requests, list adapters and home dialogs now use one consistent set of method names, and the shop screen still calls the old ones, so it no longer builds. The shop screen needs to use the shared vocabulary, like the order-detail, shopping-record and discount-card screens, so the project compiles. Behaviour must not change: loading tags, paging goods by tag, pull-to-refresh, the "no more data" footer, error recovery and the search click. Mixed names across screens make the base API hard to learn and let overrides silently stop matching.

Today the shop screen builds its requests with request(n).url(...) and finishes them with enqueue, handling errors in an onError override. It wires its adapter with init, toggles paging with setLoadEnabled, marks the end with setNoMoreData, binds items through a three-argument onBindViewHolder, and handles clicks by overriding onClick2. The request callback, the adapter base and the dialog base now expose these as execute, onFailure, attach, setLoadingMore, showNoMore, onBindItemViewHolder and onViewClick. The other screens being moved over confirm the names: the order detail screen switches to request/url/param/execute/onFailure, and the discount-card adapter to onCreateItemViewHolder and onBindItemViewHolder.

The cause is one vocabulary change in shared code, so the fix is to rename every call site and override here and change nothing else. I could add deprecated forwarding methods to the base classes so old callers keep working. But that keeps two names for everything, and the inconsistency is the whole problem. An override under an old name is also risky. Every override here carries @Override, so a stale name fails to compile and that is the safety net I want. Without the annotation, onClick2 or the item-bind hook would simply never be called, and the screen would render blank cells or ignore taps with no error.

The bind hook deserves care. RecyclerView.Adapter has its own two-argument onBindViewHolder, and the old three-argument method was an overload of that name. onBindItemViewHolder keeps the base class's item hook clearly apart from the framework method, so I must not mix up the two when renaming. The same goes for the GoodsAdapter's create hook, which probably has to become onCreateItemViewHolder as the discount-card adapter does. I'll check that against the base class.

Behaviour has to carry over exactly. A non-initial page still appends to goodsCache under the tagId parameter and requests a full refresh. A page with fewer than 20 items, matching pageCount 20, still calls the end-of-data method. A failure still stops the refresh spinner and clears the load-more state whichever request failed. The SpaceItemDecoration span count of 2 still matches the grid. One thing I still need to look at is whether execute delivers callbacks on the main thread the way enqueue did, because both callbacks touch views. The switch from enqueue to execute is probably just a rename, but I won't assume it. I also need to check the other request in this file, whose callback gets the onFailure rename, to see whether its call method needs the same change. Other users of these base classes, not all covered here, will need the same sweep.

Compiling is the first check, and it catches every stale override. Beyond that, a test should show that opening the shop loads tags and the first page of goods, and that scrolling appends pages and stops after a page shorter than 20. It should also show that a failed request clears both the refresh spinner and the load-more footer, and that tapping the search bar opens SearchHistoryActivity, which proves onViewClick is actually reached.